In the retail sale-return list, the unit price and the quantity/amount lines sometimes show another item's values when rows are recycled. This happens when the current item lacks a discount or sale price, or has a negative amount. Rows without valid pricing data should show empty price and amount fields.

The adapter reuses row views. When discount and sale price are present, `tv_sale_price` gets the label plus sale price times discount. When the amount is not negative and both values exist, `tv_money` gets the "[amount] x unit=¥total" string. When those conditions fail, neither view is touched. Whatever text a recycled view last held then stays on screen, so an item with a null discount or a negative amount shows a previous row's price. That is the cause.

The fix is to give each conditional an else branch that sets the view's text to an empty string. This way every bind writes both views. I prefer clearing the text over hiding the views, because hiding would change the row layout. A test should bind a fully priced entity and then a second entity with a null discount to the same view holder. Both views should be empty after the second bind. A negative amount should clear `tv_money` only.